When a response sets cookies and nothing in the game process has created the CookieSyncManager yet, the HTTP handlers fail at the sync step instead of keeping the cookies. Cookies a server sets should be stored and sent with the next request, starting from a fresh process.

Each of the GET, POST, multipart and byte-data handlers copies the Set-Cookie values into CookieManager and then calls CookieSyncManager.getInstance().sync(). On Android, getInstance throws an IllegalStateException unless createInstance ran first. The game probably never calls createInstance, so a cookie-setting response breaks the request. I could create the manager once when the layer is built, but each handler already holds ctx. Calling CookieSyncManager.createInstance(ctx).sync() in each one keeps the fix local, because createInstance hands back the existing instance after the first call. I still need to check that ctx is never null at those points.

The tests must start the way a new process does. Robolectric's ShadowCookieSyncManager keeps the instance in a static sRef, and that survives between tests. An earlier test could therefore hide the bug. The UnityGame rule should reset sRef to null next to its reset of CoreSettings._instance. A test should have a GET come back with a Set-Cookie, then check that the second GET sends that cookie in its Cookie header.